IssueFavoriteCoroutine in the reader view model does not compile against the project today. It imports CacheRequest from a bom.cache package that the reader no longer uses, and it implements a raw Function3. It should build cleanly and be typed consistently with the other coroutine classes.

Right now IssueFavoriteCoroutine pulls CacheRequest from bom.cache. The reader's cache request type, with its Entry holding the open issue and its id, now lives in ch.woz.app.features.reader.droid. So the import has to point there. The class also declares the bare Function3 interface. That gives raw-type warnings and is out of step with most of the sibling classes, which are moving to parameterized Function2<Object, Object, Object>. I give Function3 four Object type arguments, three parameters plus the return. The invoke signature stays Object-based, so the erased contract is unchanged.

I considered adding a local alias or keeping the old package around. Pointing straight at the reader's own CacheRequest is simpler and matches where Entry is now defined. Arguments are still cast without checks, so a wrong type still throws ClassCastException. I'm not changing that here.

The other coroutine classes get the same cleanup. Any remaining users of bom.cache.CacheRequest probably need a look too. A test should compile the class and invoke it with a CacheRequest.Entry to confirm the new import resolves and the class still runs.